The app-start test class keeps the logged-in start test switched off with an ignore annotation. The reason given is that Glide's view target crashes with "You must not call setTag() on a view Glide is targeting" on views the list adapter tags. The case with no account is also untested: the splash should lead to the start screen, whose buttons open login and registration. Both paths should run and pass.

At present `theLoggedInStartShowsTheSeededAccountAndItsPosts` is skipped. Its ignore message names the cause: `utils.ImageManager.display` hands the ImageView straight to Glide's `into(imageView)`, and Glide claims the view's tag. The RecyclerIndexAdapter also calls setTag on those views, so one of the two breaks with the IllegalArgumentException. I am fixing that in ImageManager instead of in the test or the adapter. It will load into a SimpleTarget and keep the requested url under the separate `R.id.glide_tag` key. A late image is then set only if the view's tag still matches, which covers views that get reused. An empty or null url clears the drawable. Once that is done the ignore and its import can go.

While here I am adding a test for the path with no account. Setting up AdvertActivity should start StartActivity. On that screen, clicking `btn_start_login` should start LoginActivity and clicking `btn_start_rigster` should start RigsterActivity. The test should check the component class name of each next started intent via the existing `nextStarted` helper.